The presenter's RxJava 2 helper for Flowable streams subscribes with a plain Reactive Streams subscriber, and nothing tracks that subscription. When the view detaches, those streams keep running and delivering to a dead view. They should be cancelled along with the presenter's other disposables.

Right now subscribeOnIo for io.reactivex.Flowable moves work to the io scheduler, observes on the Android main thread, and subscribes the caller's org.reactivestreams.Subscriber. That subscribe call returns void, so unlike the Disposable-returning overloads there is nothing to hand to addDisposable, and the CompositeDisposable never learns about it. Clearing the presenter therefore probably leaves these flows alive. I don't want to change the signature to demand a DisposableSubscriber, because existing callers pass arbitrary subscribers.

Instead I'll use doOnSubscribe to grab the Subscription as it reaches the subscriber chain, wrap it with Disposables.fromSubscription, and register it through addDisposable. Disposing then calls cancel() on the upstream Subscription. One catch is that the Subscription seen there sits at the observeOn stage, not in the caller's subscriber. Cancelling it still tears down the chain. A test should subscribe, clear the presenter's disposables, and assert that the source sees cancellation and the subscriber receives no further onNext.